The presenters name their request parameter maps with an `mMap` prefix. That prefix normally marks a class member, but here these are plain local variables. In some methods the map is only declared so it can be passed straight into the API call. This is confusing to read and leaves a needless import behind. I want the request-building code across the presenters to be tidy and consistent, with no change to which requests are sent or what they contain.

In HomePresenter, three methods each do the same two steps. The data-loading method, `getOfficialQQ` and `getAllRuningTask` each assign `getMap()` to a local `Map<String, String> mMap` and then pass it straight to `api.getHomeData`, `api.getOfficialQQ` or `api.getAllRuningTask`. Nothing is added to the map in between. The local adds nothing, so I'll pass `getMap()` inline. Once no `Map` type is named, the `java.util.Map` import becomes unused and goes. `ArrayList` and `List` are still used, so those imports stay.

Where a presenter does put entries before the call, the local is needed. This applies to the paging and event keys in the invite and income presenters, the page and id in GameRankPresenter, and the ad_id and type in InteractWebPresenter. In those places I only rename `mMap` to `map`. LoginPresenter's `HashMap` locals get the same rename. InvitePresenter loses its local and its `Map` import, just like HomePresenter. I have to check each file: a `Map` import can only go if no other use remains in that file. Behaviour is unchanged because `getMap()` is still called exactly once per request that uses it. A test could pin that each endpoint still receives the base map from `getMap()`, plus the same extra keys as before, but compiling cleanly is the main check.